The APK download service reports download progress and results to the rest of the app through EventBus. The parts of the app that receive these events show dialogs and messages, but the events can arrive on a background download thread, and UI work done there fails or crashes. Download events should always reach those readers on the main thread.

The service's event helper builds a ShoolEvent.DownLoadeEvent with `what` and `obj` and calls EventBus.getDefault().post directly. EventBus delivers on the posting thread unless a subscriber asks for a different thread mode, and the download probably runs off the main thread. The subscribers that show dialogs and messages can then end up running on a worker thread. I could change every subscriber to use ThreadMode.MAIN, but I would have to find all of them, and a new one could easily leave it out. Fixing it at the sender covers every reader at once.

If the current thread's looper is already the main looper, I post right away. That keeps the event synchronous for callers on the main thread. Otherwise I hand the post to a Handler on Looper.getMainLooper(). The event object is built before the hop and is not reused, so capturing it in the lambda is fine. A test should post from a background thread and check that the subscriber runs on the main looper.